Three problems show up in the media feed list. After a pull-to-refresh, the list updates inconsistently: items are not reported as removed and can appear duplicated or misplaced. When the special "2025_melremex_shenz_feiyi" banner entry is inserted a second time, every other banner ad disappears and only that one is left. Each time the banner row is rebound, banner-selection callbacks fire more often, so one page change is reported several times. A refresh should update cleanly, a repeat insert should leave the banner unchanged, and each page change should be reported once.

In the paging path, when `isRefresh` is true, the code strips every non-banner item from `mMediaItemBean` itself. Only then does it copy that list into `list`, append the new page, and build `StaggeredDiffCallback(mMediaItemBean, list)`. So the "old" side of the diff is already trimmed and no longer matches what the adapter is showing. The diff never reports the old feed items as removed, and the dispatched updates don't match reality. The fix is to copy the current contents first and trim only the copy. Then the old list passed to the callback is exactly what was displayed, and the new list is banner plus fresh page. That keeps the existing later clear-and-replace flow intact, and the only thing that moves is the trimming step.

For the banner insertion, the method looks up the banner header and searches `bannerList` for the slug. If the slug is missing it adds an `AdvertisingBean`, calls `notifyItemChanged(0)` and returns. If the slug is already there, control falls out of the `if` and reaches `addBanner`. That replaces the whole banner with one that holds only this slug, which throws away the other ads. The intended behaviour is that a present slug leaves the banner alone. So I return right after the inner check whenever a header exists, and `addBanner` is reached only when there is no banner yet. I'm also fixing the comment that described the fall-through.

In `BannerViewHolder.bind`, an anonymous `OnPageChangeCallback` is registered on `binding.banner.viewPager2` on every bind, and nothing is ever unregistered. Recycled or rebound holders pile up callbacks, so `onPageSelected` and `bannerShowCallBack` run once per accumulated registration. I'm adding a field on the holder that keeps the last callback. Before registering a new one, bind unregisters the previous one, so the holder never has more than one. This is simpler than registering once in the constructor, because the callback closes over the state of the current bind.

Tests should cover three cases. First, a refresh over a list with a banner plus items should dispatch removals for the old items and insertions for the new page, and the final list should be banner plus data. Second, calling the insert when the slug already exists should leave `bannerList` unchanged, including its other entries. Third, binding the same holder twice and then selecting a page should invoke `bannerShowCallBack` once, not twice.